The WebView download listeners ask for storage permission through several different helper classes that share the name PermissionHelper but live in different packages (one exposes the call on a nested requester). This listener uses the one from the `compat` package. Having several look-alike wrappers for a single platform call makes it unclear which one is correct and keeps extra code alive. All download listeners, this one included, should ask for WRITE_EXTERNAL_STORAGE the standard AndroidX way. The request code and the permission requested should stay as they are.

Each branch of this listener handles one screen: clearTrip, freeCharge, mcDonalds, sastiTicket, zeeNews and quiz. When the storage permission is missing, the branch logs "Permission revoked" and calls PermissionHelper.requestPermissions from the `compat` package. It passes the screen, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE" and request code 1, then returns. When the permission is present, it logs "Permission Granted" and carries on with the download. The sibling listeners do the same thing through other PermissionHelper classes: one in app.permissions, one in app.support, and one reached through a nested PermissionRequester. That duplication is the problem. Each is a thin wrapper around one framework call, and having several with the same simple name makes it easy to import the wrong one.

The fix is to call ActivityCompat.requestPermissions from androidx.core.app directly. Its signature is an Activity, a String array and an int request code, which matches how the `compat` helper is called here. Each call then keeps its arguments unchanged and only the receiver class differs. I could pick one of the existing helpers and point everything at it. But that still leaves a local wrapper to maintain, and it would be an arbitrary pick among several. The AndroidX method is what the wrappers exist to reach, so I use it directly. The screen objects are probably activities, since the listeners already use BaseActivity. I still need to confirm each cast target is an Activity subclass, or the new call will not compile.

The behaviour around the call should not change. The request code stays 1, so whatever screen reads the permission result with code 1 keeps working. The early return after the request also stays. As the existing comment says, this download is not shown even if the user then grants permission. I am not trying to change that here. The pre-check that decides between the two branches is untouched. If the `compat` helper does anything beyond forwarding the call, such as a version check or a fallback, that logic would be lost. I need to read its body before replacing it.

In this file, only the import line and the six call sites change. The same swap goes into DownloadStartListener2, DownloadPermissionListener3 and DownloadStartHandler. DownloadStartHandler currently has no import for the helper, so it gets a new androidx import. The project needs androidx.core as a dependency, which it probably already has. Once nothing references them, the helper classes can probably be deleted, but I will check for other callers first.

A test should cover one branch with the permission denied. It should check that the screen receives a request for exactly WRITE_EXTERNAL_STORAGE with request code 1, and that the listener returns without starting a download. For example, this can be checked through Robolectric's record of the last permission request. A second case, with the permission granted, should confirm that no request is made and the download path runs.